When I open My collection from the side menu and then open a title from it, the toolbar's back arrow and the Back key close the app instead of returning to the collection. Picking groups from that collection's overflow menu has the same problem. Both should bring me back to the collection I started from, with the app still open and any group choice kept.

In MainBaseActivity, navigation decides whether the new screen becomes the root, and when it does the whole back stack is popped. One clause makes it root whenever its args carry CollectionKind REGULAR_COLLECTION and fragmentManager.backStackEntryCount is 0. That clause is meant for the regular collection being reopened over the root one, from the side menu or a reload, so that it replaces it. But the clause never checks the screen. Title details and the groups picker opened from the root collection probably pass the same CollectionKind along. They then count as root too, so nothing is left beneath them. Back or the toolbar arrow then finishes the activity.

I will scope the clause to screen == Screen.COLLECTION_VIEW rather than drop it, because the side-menu case still needs the regular collection to take the root's place. I also won't strip CollectionKind from the child screens' args, since they probably rely on it, for example to store the selected groups for the right kind. The tests should open My collection from the drawer first, so the back stack is empty. From there, both the toolbar's navigation icon and onBackPressed must leave a CollectionFragment shown with the activity not finishing. Picking MovieGroup.WISHED must return to the collection and store it through AppSettings.getSelectedGroups for REGULAR_COLLECTION.